In the NFO/NSE profile chooser list, the holding status line sometimes shows up blank. It appears whenever either holding field has a value, but its text comes only from the field for the logged-in user type. The line should appear only when there is text to show.

Right now the adapter makes tv_holding_status visible if either "holding" or "holdingNatureDescription" holds a non-empty value that isn't the literal "null". The text, going by the old comment, comes only from the key that matches the user type. So a broker whose row has only holdingNatureDescription gets a visible but empty line, and the reverse happens for other users. I want visibility to check the same key the text uses: "holding" when mLoggedUserType equals "broker" (ignoring case), and "holdingNatureDescription" otherwise. The empty and "null" checks stay. I could instead add fallback text from the other key, but that would show data the text logic deliberately doesn't use for that user type, so I'll keep it to visibility.

I still need to confirm that the code setting the text picks its key the same way, with "broker" versus everything else, or the two will drift apart. I should also check that mLoggedUserType can never be null here, since calling equalsIgnoreCase on it would crash. Tests should cover a broker row with only holdingNatureDescription (line hidden), a non-broker row with only "holding" (hidden), matching-key values of "null" or empty (hidden), and a valid matching key (shown).